When a page request in the store list fails (network error or a non-success response), the pull-to-refresh indicators can stay spinning, and a failed load-more still advances the page counter so that page is skipped. Failures should reset the list state so the user can retry cleanly.

Today the Volley error callback only hides the loading dialog and shows a toast. It never calls ptrLv.onPullUpRefreshComplete() or onPullDownRefreshComplete(), so the list stays stuck in its refreshing state. The existing comment even notes that the error path does not reach the completion calls. Also, toPage is probably incremented before a load-more request is sent. When that request fails, or the response parses but the success branch is not taken, isLoadMore stays true and toPage stays advanced, so the next scroll to the bottom asks for the following page and one page is silently lost.

My plan is to roll back in both failure spots. If isLoadMore is set, I clear it and decrement toPage; then I complete both indicators. In the response handler this becomes an else-if on the success check, ahead of the completion calls that already run, and I'll update the comment to match. A test should fail a load-more and check that toPage is back to its earlier value and both indicators are completed. A failed pull-down refresh should leave toPage alone.